Render layers in the editor do not work. Any pass that reaches a render layer fails with a NullPointerException, and even without that crash the layer's framebuffer is only cleared, so nothing of the image below it comes through. Releasing a layer also frees nothing. Render layers should blend onto the previous result on screen and in the resized pass, and should recover cleanly after a release.

For a RenderLayer, EditorRenderer currently attaches texture1 to the framebuffer, sets the viewport and clears it. It then hands texture1 on as the next input without drawing anything into it, so the layer's output is always blank. On top of that, the RenderLayer method that scales vMtx (probably the one behind updateSize) ends with a deliberate throw null, so the resized path crashes before it gets that far. release() is empty, so textures and the filter program are never freed. The fix is to drop the throw and make release() delete both textures, zero them and destroy overlayBlendFilter if it was initialized. Then in both render paths I draw overlayBlendFilter with the incoming texture over FilterGroup.QUAD and FilterGroup.TEXTURE.

The two paths need different setup. In the resized pass, the layer has just been given a new width and height, so I always call createTextures and initFilter there. That pass also takes texture1 for temporaryTexture and sets the field to 0. In the per-frame pass, recreating every frame would be wasteful, so I recreate only when texture1 is 0. That covers the state after release() and after the resized pass has taken the texture. Whether createTextures frees old textures before making new ones still needs a look, so the always-create path does not leak. Tests should check three things: a render layer's output actually contains the blended input, updateSize no longer throws, and a draw after release() rebuilds the textures and filter at the layer's size.